The scene lifecycle and drawing code uses names that say the opposite of what happens. In every scene, the callback that resets the entry animation, fade and labels is called "hide", and the empty or pausing one is called "show". The shared shape drawer, its 800-unit overlay size, the star pool accessor and the star's field that ends its flight also have unclear or wrong names. Anyone reading or adding a scene is misled about when code runs. Behaviour should stay exactly as it is, but the names and comments should say what really happens.

In RankScene the method marked onHide sets fade to 1.0, clears leaving, resets rankList and refreshes the labels. That is entry setup. The one marked onShow is empty. MenuScene and ModeSelectScene have the same pattern, and GameScene's onShow pauses a running game, which is leave-time work. Comments already lean on the wrong names. RankScene says the row format is rebuilt in onHide, MenuScene says onHide clears fadeOutDone and creates buttonOffsets, and GameScene says onHide clears exiting on return. So the two names are simply swapped. I am renaming, not changing any behaviour.

The risk sits in the override mechanics. The Scene base declares both names, so @Override accepts either one. If I swap them in some subclasses and not others, or rename the overrides but not the scene manager's calls, it still compiles and the lifecycle silently inverts. One scene would then start its fade-in on leave, or GameScene would pause on entry. So the swap happens in every Scene subclass in one go. The base declarations, their doc comments, and whatever code dispatches show and hide still need a look to confirm the caller really invokes the entry-setup method when a scene appears. Each comment that names the callbacks gets corrected at the same time, including the RankScene note that keeps three format sites in step.

The drawing names get the same clarity pass. getShapes becomes getShapeRenderer. The local width of 800.0F, which feeds the overlay fill, becomes height, and the setter becomes setHeight, because the value probably acts as a height for the filled rectangle. In GameScene, setSize(48) and setSize(800) become filledRect, obtainK becomes obtainStar, and Star's position2 becomes velocity, since a star ends when that y component goes above zero, which reads as motion rather than position. These members live in the renderer, ObjectPools and Star, so those files change too. The same arguments and the > 0 comparison must stay, so the fade step of 0.1, the clamps, the colour and the 30-particle burst all stay the same.

A test should pin down the lifecycle, not the names. Showing RankScene, MenuScene or ModeSelectScene should leave fade at 1.0 and leaving false. MenuScene should have its fadeOutDone cleared so showLoading fires once. Hiding GameScene while in STATE_PLAYING should pause it, and showing it should not.